The queue drawer click handler calls Picasso and DrawerLayout through single-letter methods (a, b, e, f, g). These names say nothing about intent, and they may not resolve against the library APIs the project compiles with. Express these calls in the libraries' named public methods so the intent is readable. The drawer should still toggle the same way and the header image should still load the same way.

When an item has a non-empty image, the click listener loads it with Picasso and chains a and b, each with R.drawable.placeholder, before calling into on drawerHeaderImage. Further down it checks g(Gravity.RIGHT) on drawerLayout. If that returns false it calls e, otherwise f. Even the nearby comment can only describe the flow in those letters. In context, a and b are clearly placeholder and error, and g, e and f are isDrawerOpen, openDrawer and closeDrawer. I'm using the standard public names rather than wrapping the letters in local helpers, because a wrapper would still depend on the unclear calls. The comment that speaks of e, f and g also needs rewording to match.

Behaviour must not change. Both the placeholder and the error drawable stay as R.drawable.placeholder. The branch stays the same: open when the right drawer isn't open, close when it is. The setDrawerListener call afterwards stays as it is. The same pattern appears in the alt queue listener, the playlist, search and local-song listeners, and the drawer open listener, so they get the same renaming. Other call sites probably need a search too. A test should tap the item twice and check that the right drawer opens and then closes.